The save/share screen now builds its hidden preview from the reworked two-picture share layouts, whose image view arrays hold nullable views. The step that loads each applied effect's picture pair and steps through the effects for the preview video must keep working with these arrays and with an image loader that takes folder and file name separately.

Right now fetchSubEffectImage builds one path string, "effect/" or "second_effect/" followed by a file name made of the effect id, the sub-effect model name and the strength plus ".jpg", and hands it to imageLoader.loadBitmap. The loader probably wants the folder and the file name as separate arguments now, so I pass "effect" and "second_effect" on their own and keep the file name exactly as it is. If subEffectsDataModel is null, the name still contains "null"; I leave that alone. Both folders must still use the same file name.

The next step calls interpolateImages again with the same imageViewList. Both branches of turnImagesIntoVideoJob now build Array<ImageView?>, so I pass a fresh copy typed Array<ImageView?> to keep the element type explicit. The copy holds the same views in the same order. The branching stays the same: recurse while appliedEffectIndex + 1 is at most previewLimit - 1 and another applied effect exists, otherwise call startVideoGeneration. A test should check the folder and file-name arguments for both loads, that recursion stops at the preview limit, and that video generation starts in both fallback cases.